The product picker for a chat contact comes up empty after the system re-creates it, for example when the device is rotated. Products cached for that supplier should still be listed after re-creation, as they are on first open.

Right now BaseFragmentActivity gives its FragmentPagerAdapter BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The picker's tabs are LazyFragments, and they probably start loading only when the pager marks them visible through setUserVisibleHint. Under the resume-only behaviour that hint is probably never sent, so a restored HisProductFragment never loads its list. I am switching to BEHAVIOR_SET_USER_VISIBLE_HINT, which matches how LazyFragment is built, and adding a comment explaining why. I am not rewriting the lazy loading around onResume, because that touches every tab.

A second cause sits in ImProductFragmentActivity. Its onCreate calls super.onCreate before it sets userId and hisUserId. After re-creation, super.onCreate attaches the restored fragments, and HisProductFragment and MyProductFragment read those ids in onAttach. So both ids have to be parsed first and super.onCreate called after them. The test should build the picker with a cached AmanboProduct, recreate it, and assert that the list shows that product.